The view-state classes in the UI state package set visibility fields from bare integers (0, 4, 8). Readers need comments to decode them, and the numbers are easy to mix up. Across these classes, including CommentViewState, visibility should be expressed with Android's named View visibility constants, and on-screen behaviour must stay exactly the same.

In CommentViewState the constructor sets errorIconVisibility, textVisibility and linkVisibility to 0 or 8. Whether each condition means shown or hidden is clear from a nearby comment ("8 is GONE") only for textVisibility. The same pattern runs through AlertsListViewState, EmailViewState, EmailUpdateUiState, FeedViewState, FeedItemViewState, ChooseAvatarViewState and EmailFieldViewState, and some of those also use 4. I'll import android.view.View and map each number to its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I keep every condition and branch order as it is, including the inverted ones like !visibleLink. I'm not introducing local constants or a helper, because the platform names are already what the view layer expects.

The edge cases are the fields where a 0 or 4 is not a visibility code. In EmailFieldViewState, topPadding is 0 or 4 and iconResId can be 0, and both must stay numeric. The existing explanatory comments probably become redundant and can be cleaned up later. A test should check that each visibility field still holds the same integer for each input state. For example, empty comment text gives GONE, and a null badge with no other link gives GONE.